This fragment can only be created with a goods type id passed to its constructor. When Android re-creates it after a configuration change or process death, it crashes or loses that id. It should survive re-creation and keep requesting the same goodsTypeId.

Right now GYLXPLISTFragment has only one constructor, which takes a String, and it stores the id in a final field, id1. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, re-creation fails. Even if it succeeded, id1 would be null, and every list request sends it as goodsTypeId. The cleaner route would be a newInstance factory that puts the id in the arguments Bundle. But callers probably construct the fragment with the one-arg constructor, and I'd rather not touch them. So I keep that constructor and add an empty public one.

The field can no longer be final. I write id1 in onSaveInstanceState and restore it in onCreateView, but only when the field is still null and there is a saved Bundle. That way a freshly constructed fragment keeps its constructor value. One caveat: anything that reads id1 before onCreateView on a re-created instance would still see null, so the code paths that use it need a check. A test should rotate or re-create the fragment and confirm that the restored instance issues requests with the original goodsTypeId.